The Celsius/kelvin unit listener for the chart no longer compiles against the shared chart base frame. It still refers to the frame's old member names for the dialog result, the dialog options, the point-table editor window, the temperature unit and offset, the redraw call, the pointer position and the label update. The unit menu items need to work again with the base frame as it now stands. Switching units must keep its current behaviour: ask before closing an open editor, switch the unit and offset, redraw, update the pointer readout and relabel the temperature column.

When either the Celsius or the kelvin item is chosen, the listener does the same thing. If the point editor is open, it asks with JOptionPane.showOptionDialog and stores the answer on the frame. An answer of 0 hides the editor, commits it, disposes it, clears editorOpen and sets the stored value to -2. If the editor is closed, it sets -2 at once. Only when the value is -2 does it flip the two check items, set the unit string and offset (273.15 for Celsius, 0.0 for kelvin), reload the chart from paramFile, refresh the pointer readout when both coordinates are non-zero, and repaint. Then, even if the change was declined, it calls the frame's item-selection hook and rebuilds columnNames[3] from the "temperature" bundle label and the current unit.

The logic is fine. The problem is the names. The base frame now holds this state under different identifiers. The dialog result is pendingCount, the dialog arguments are options and initialValue, the editor window is tableFrame with refreshColumns as its commit step, the unit and offset are tempUnit and tempOffset, the redraw is loadData, the pointer is pointX and pointY with computeState, and the hook is selectItem. The listener still uses selectedIndex, dialogOptions, defaultOption, editorFrame, commitEditor, temperatureUnit, kelvinOffset, drawDiagram, readoutX/readoutY, updateReadout and selectUnit, so it no longer builds. The sister listener that handles the same switch in another window is being moved to the same names, and I want both to read alike.

I could add the old names back to the frame as aliases or forwarding methods. That would leave two names for each piece of state, and writes through one name could drift from reads through the other. This matters most for the unit, because the column header reads it right after a declined change. So I am renaming every use in this listener and changing nothing else. warningTitle, editorClosedMessage, editorOpen, paramFile, celsiusItem, kelvinItem and GraphFrame.labelBundle keep their names. pendingCount is an unclear name for a dialog answer, but it is the field the frame provides, and renaming it is outside this task.

The sentinel handling must stay exactly as it is. showOptionDialog returns -1 when the dialog is closed and 1 for the second option. Neither of those is 0 or -2, so both leave the unit unchanged. -2 never comes from the dialog, so it still means "editor closed, proceed". The pointer refresh still tests the product pointX * pointY against 0., so a zero on either axis skips it. The Celsius branch keeps the degree-sign string "\u00b0C". I am not aligning it with the plain "C" in the sister listener.

The trailing part runs in every case. After a declined change, selectItem receives the item the user picked, while tempUnit still holds the old unit. The header therefore keeps showing the old unit, which is what the existing comment describes. I will keep that ordering. I also need to check that tableFrame is non-null whenever editorOpen is true, since the commit path dereferences it. And I need to check that refreshColumns does the same commit work that commitEditor did, not just a table refresh. If it does less, choosing OK would lose edits.

A test should cover several cases. With the editor closed, choosing Celsius should set tempUnit to "\u00b0C" and tempOffset to 273.15, check the Celsius item, uncheck the kelvin item and call loadData. Choosing kelvin should give "K" and 0.0. With the editor open, answer 0 should dispose tableFrame, clear editorOpen and switch the unit. Answer 1 and -1 should leave tempUnit, tempOffset and the check states unchanged but still call selectItem. In every case, columnNames[3] should end with " (" plus the current tempUnit plus ")".